The view binding classes are referenced from a bare `databinding` package, and they use generic field names such as `animation`, `actionButton` and `textView`. These don't match the app's `com.pelrazo.speed` namespace or the view ids in the layouts. Bindings should live under the app package and expose fields named after the real view ids, so code and tests line up with the layouts.

In this callback, the connect hint is hidden on the first click after the server and permission check. It reads `ActivityMainBinding` from a bare `databinding` package and reaches the Lottie view through a field called `animation`. The code checks that view's visibility against 0, sets it to 8, turns off autoplay and records the play option. The hint itself is a Lottie view, and I take its layout id to be `lottie_power`, so the generated binding would name it `lottiePower`. It would also sit under the app's namespace, not a top-level package. I'm fixing the import and the field name here rather than keeping aliases, because an alias would let the two names drift apart again.

The behaviour has to stay exactly the same. Only the path to the view changes, so the visibility-0 guard still stops later clicks from re-running the block. The same rename runs through the rest of the project. MainActivity and the main screen test move to `com.pelrazo.speed.databinding` and `lottiePower`. Other bindings get their id-based names: `tvConfirm`, `ivRefresh`, `tvProgress`, `tvAgree`, and `ActivityNodeBinding`, `ActivityLocationBinding` and `ActivityAgreeBinding`. The main screen test should still show the hint visible before the first connect and gone after permission is granted. It should stay visible when permission is cancelled.